The leave plan detail popup shows the wrong encashment month. When a plan allows encashment before separation, the month is read off by one. An encashment_month of 12 should read "Dec", the way renewal_month is already read as 1-based, but it shows the following month, or fails past the end of the month list. The popup needs to name the month the plan actually sets.

In Popup_Leave_Plan_Detail, when can_encash_before_sepration is true, the encashment row is built from encashment_date, a space, and an entry from simple_months_array. It indexes that array directly with data.getInt("encashment_month"), and the comment there even says 0 selects the first entry. The server sends the month 1-based, like renewal_month, so "3" lands on index 3, one month late. A value of 12 goes past the last index and probably throws, so the row is wrong or missing. The fix is to subtract one before indexing, matching how renewal_month is treated. I'll also rewrite the comment to say the month is 1-based. The limit text is still appended with no separator, and I'm leaving that as it is.

For the test in LeaveTest, I'll pull the existing steps of opening the first balance's plan detail and waiting for the rules into a helper, so a new test can reuse them. The new test edits the served p1.json: it sets the encashment flag, date "31", month 12 and limit "10". It then asserts that the detail rows include "31 Dec" followed directly by the max_s_hours text. Using month 12 pins down the upper edge, where the old indexing broke.